Store state checks are scattered across the activities as bare numbers: 1 for audited, 2 for account error, and 3 set on submit. Nobody can tell what the numbers mean without asking. The checks should read by meaning, so that audit-screen behaviour stays clear and consistent.

In StoreAuditActivity, a store whose state is 1 hides the submit button and disables the name row, while the address and status rows stay clickable. On submit, the activity sets state 3 on the current store before serializing it, so the request carries that value. Nothing here says what 1 or 3 mean. The same bare 1 shows up in AuditIdentityActivity, StoreAreaActivity and CenterMapActivity, and the login and guide screens test for 2. Reading across these places, 1 means the audit is complete, 2 means the account is in an error state, and 3 means the store is under audit.

I plan to give these values named constants on Store and use them everywhere, rather than keeping per-activity literals or adding helper methods. Named constants keep the checks as plain comparisons, so behaviour does not change. I will also reword the comments so they describe the meaning rather than the number. The constant values must match what the server expects, so checks against them behave exactly as before: state 1 still hides submit, and submit still sends 3.